The location service manager no longer builds against the classes it works with. The location data batch, the passive listener and the cancelable task have had their public methods renamed, and other callers such as the crowdsourcing logger already use the new names. This class still calls the old ones. The manager should use the current names while keeping its behaviour: reset the motion counter on a fresh scan batch, forward events, locations and the chosen location mode to the passive listener, and stop itself when the timeout fires. Until then, location updates cannot ship.

Right now `onResult` updates the GPS state and zeroes `motionCount` when `data.isMotionReset()` is true. It then forwards the batch with `passiveListener.update(data)`. The motion path calls `passiveListener.deliver`. The next-scan offset divides the distance from the last fix by `passiveListener.getMovementState().getSpeed()`. `setLocationMode` forwards through `setLocationMode`, the activity check asks `isActive()`, and the timeout task overrides `execute()`. Each of these names belongs to an API that has moved on, so the class fails to compile.

The rename is one-to-one: `handleEvent`, `updateLocation`, `getMotionState`, `setPriority`, `isRunning` and `doWork`. Only the data batch check needs thought. The logger now gates on `hasScanResults()`, and that is the batch's way of saying it carries real scan records. So I reset `motionCount` exactly when a batch carries scan results. I think that matches what the old reset flag meant, but I still need to check that `LocationData` has no separate motion-reset notion I would be dropping. I am not adding adapters or deprecated aliases on the other classes. That would leave two names for every operation, and the other callers have already moved.

The offset calculation keeps its shape. It applies only when the result has precision and is in the same retail as the last location, and `Math.max` with the scheduler interval still bounds it from below. It is worth a look at what the motion state's speed returns before any movement is known, because the calculation divides by it.

Tests should pin down four things. `motionCount` resets on a batch with scan results and not on one without. The passive listener receives the event, the location and the priority. The manager counts as active while the listener reports it is running. When the timeout task fires, it stops the manager.